The palette-binding methods in the live and consultation panels, including EyeShadowLivePanel's showPalette, take a raw List, and the empty-list placeholder uses an untyped Collections.emptyList(). Item types are therefore unchecked and the compiler raises raw-type warnings. These methods should state that they hold SKU items, so a wrong element type is caught at compile time.

In EyeShadowLivePanel, showPalette takes a raw List and passes it to paletteAdapter.setItems. Before loading, the adapter is cleared and given Collections.emptyList() so the list stays blank until the colors arrive. With a raw parameter, nothing states that the palette holds SKU items, and the calls compile only through unchecked conversion. Other panels share this pattern: LipstickPanel, FoundationPanel, HairDyeLivePanel, EyeColorConsultationPanel and others. I want all of them typed the same way, as List of SkuUnit.SkuItem, so I import SkuUnit where a file lacks the import.

For the placeholder I use an explicit type witness, Collections.<SkuUnit.SkuItem>emptyList(), rather than relying on inference. Inference into a method argument is weak on older Java source levels and could yield a List of Object, so the explicit witness avoids that. I am not changing runtime behaviour here: the order of clear, setItems and setAdapter stays as it is. I still need to check that the stream results fed into showPalette actually produce SkuItem lists, and that the adapter's setItems signature accepts them. The test that matters is a clean compile with no unchecked warnings, plus unchanged palette display.